The from/to date handling in the bottom sheet's picker callbacks casts the result of parsing a date string to Date even though parsing already returns one. The redundant casts add noise and IDE warnings. They should go, with date behaviour unchanged in both AD and BS modes.

In both the "from" and "to" callbacks, the code parses either selecteddate (when condition is "ad") or sl (otherwise) with format.parse and casts the result to Date before assigning it to fdate or tdate. If format is a DateFormat or SimpleDateFormat, which is probably the case given the ParseException catch, parse(String) already returns java.util.Date, so the casts do nothing. I should confirm how format is declared first, because if it were typed as a plain Format, dropping the cast would break compilation.

I'll only remove the casts. The surrounding flow stays the same: the new Date() default, the AD/BS branching, the L.d logging and the ParseException handling. I won't restructure the duplicated try blocks here, to keep the change minimal and clearly non-functional. A test isn't strictly needed, though one could check that parsing a yyyy-MM-dd string in each mode still gives the same fdate and tdate and the same day count.